The section fragment no longer builds against the current service and model layer. Section, AdManager, ToastMessage, NetworkManager, the usage event, the empty-state view and the pager have been reshaped, and item tracking now goes through the ad manager's click reporting. The fragment still calls the old methods and fields, so the app won't compile. It needs to be brought in line with those APIs while keeping its behaviour: refresh when the section is stale, new-item toasts, gap handling, ad observers, the add-to-home flow and click tracking. A few internals should also be reachable from within the package.

Today the fragment is written against an older shape of Section and its collaborators. It asks the section whether it needsUpdate and then calls refresh. It toggles loading through setLoading and setFetchingNext, reads items through getSectionItems, and checks placeholders with isPlaceholderItem. It uses getLeadItem, isOverlayEnabled, isSubsectionEnabled, isRefreshable, hasSection, isInSidebar, markRefreshed and getOptions().isEnumerated. Around these it calls AdManager's addListener, removeListener and setPosition, ToastMessage.show, AndroidUtil.isConnectedToWifi and openInBrowser, and ItemTracker.record. None of these match what the reworked classes expose now, so the cause is simply drift. The section descriptor is now a Feed, and the companion activities already call AdManager.reportClick and getTitle in place of the old helpers.

I map each call onto the current equivalent and don't add adapter shims. Shims would keep two vocabularies alive in Section, and the other callers have already moved over. So staleness goes through isStale and update. The cover item comes from getCoverItem. Exclusion is isExcluded. Enumeration reads getSectionData().enumerated. Refresh eligibility is canUpdate(), which per its description needs the section to be valid and not local. Subsection taps gate on isLoggedInServiceSection. ID comparison uses matchesId. After a manual fetch, setNeedsRefresh(false) clears the flag. For the overlay menu I use !isPrivate(). The flippable checks become isCoverStories. For the menu's add-to-home path, membership is checked by asking the current user containsSection, and the cover is refreshed with requestTextureUpdate.

The loading state takes the most care. Section now carries a single updating field in place of separate loading and fetching-next flags. Where the old code cleared both at the end of gap handling, one assignment of false now covers it. Where a gap starts, or the pager asks to flip forward to load more, it becomes true. onDestroyView must still reset it to false, so a dismissed fragment doesn't leave the section marked busy. Click tracking in startDetailActivity becomes AdManager.reportClick with the item's dedupeKey and a null second argument, which mirrors what FeedActivity now does. That means the ItemTracker import goes.

Smaller renames follow. The ad observer is registered with addObserver and torn down with removeObserver in both teardown paths. Page position changes are reported through onAdPositionChanged. The usage event takes the service through trackSubscription and the discovery bundle through addBundle. Wi-Fi detection moves to NetworkManager.instance.isWifi(). The share URL opens through AndroidUtil.openUri with a parsed Uri, so I should confirm Uri is imported. The empty view's Samsung flag goes to setShowShadow. In the layout selection, the landscape/portrait check mixed getServiceName with getService; I make it consistently use getService, including the null check.

I also drop private from backupCategory, buildGroupsForItem, checkDuplicateSidebarGroups and clearAdPagesAndReinitAds, so nested helpers or package code can reach them. Other call sites and Section itself still need a look to confirm each renamed member exists with the expected signature. In particular, update should take the same four arguments refresh did, and updating should be a writable field.

A test should pin down a few things. A stale section triggers update with the fetch listener on create. The updating flag ends false after onDestroyView and after a gap closes. Choosing add-to-home for a section the user doesn't have adds it once and requests a texture update. Opening an item reports a click with its dedupeKey. The ad observer is detached on teardown.